Several Robolectric tests (Stories, Articles and Explore) each repeat the same steps: launch as a returning user, pick Main's Explore tab and wait for the topics. HomeTest keeps its own helper for finding Compose views, and it has to scroll the Home list to its top by hand before the shelves show, because Compose content never lays out again under the test looper. Tests should share one way to open Explore and to reach Compose views. Each step should leave Compose screens laid out and current, so tests can check what a screen shows without workarounds.

Right now AppRun's step() idles the main looper for 50 ms, sleeps, and launches the next activity the app started if it is one of the app's own. Compose views never draw under Robolectric here, and a Compose view only measures and lays out what changed when it draws. Content that arrives after the first layout, such as Home's shelves and bubbles above the list's first row, stays stale. HomeTest works around this by calling ScrollBy on the list's semantics node to scroll to the top, and it has its own private composeViews walker over the decor view to find the ViewRootForTest instances.

I want step() to force that layout pass itself. After idling, I walk the top activity's decor view, collect every view that is a ViewRootForTest, and call measureAndLayoutForTest on each. That call needs an opt-in to ExperimentalComposeUiApi. It is better than scrolling, because it touches no state the app owns and works on any Compose screen, not only lists. I move composeViews into AppRun as a protected function. It defaults to the top activity's decor view, so HomeTest can call composeViews() with no argument and drop its private copy and the scroll helper. In step() I reach the decor view through top?.get()?.window?.decorView and not through the default argument, because the default does top!!.get(), and step runs before any activity exists.

The Explore setup repeats in StoriesTest, ArticlesTest and ExploreTest. I add openExplore(), which calls launchAsReturningUser and casts the result to MainActivity. It selects tab 1 of R.id.tab_layout, waits until the ExploreFragment's recycler_view lists "Local", and returns the fragment's view. Callers then look up recycler_view or search_editor on that view. ExploreTest still awaits its exact five topics after that. I also add closeTop(). It calls onBackPressed on the top activity, steps, and then pauses, stops and destroys it, so a player activity releases its stream. Tests that play a stream probably need this.

Tests should confirm that HomeTest sees "Latest" and the live bubble's "Live now" without scrolling. They should also confirm that Stories, Articles and Explore still reach their lists through the shared helper. A step() before any activity launches must not throw, and one on a screen with no Compose content must do nothing.